After a sync, the app does not reliably notice when the logged-in customer's branding has changed. The before/after comparison in SyncManager reads an old cached config and swaps logos by its zoom value, not by the customer's logo id. The comparison should use the customer record that sync and login now store, so a new logo and theme colours show up without logging in again.

Right now performSync takes a snapshot from CachedConfig.getCurrent() before the preference task and the sync tasks, and another after them. It compares the two with AppUtils.objectsEqual, and when they differ it pulls getZoom() from each side to decide which logo to remove and which to add. UserApi now writes a CustomerRecord to Realm and hands customer.getLogoId() to LogoManager. That makes the customer the real source of both logo and colours, so the old config is the wrong thing to compare. I'll build both snapshots with CustomTheme.from(Customer.getCustomer()) and read getLogoId() for the removal and addition. I'll keep the existing null checks, since there may be no stored customer before the first login, and I'll keep the rule that the old logo goes before the new one is added.

CacheCleaner now lives in the theme package and caches colours read from Customer, so its import moves there. It probably needs clear() when the theme changes, so colours are read again. objectsEqual depends on CustomTheme's equals, which still needs a look. Tests should cover a changed logo id (old removed, new added), an unchanged customer (no logo work), and a null customer on either side.